Nothing checks what happens when a user picks a meeting type in the meetings tab and then pulls the list up at its end to load more. The J21 rule says the next page must keep that type. Today a regression could quietly load every type, or nothing at all, and no test would catch it. I want a test in the meeting tests that picks one type, scrolls to the end of the first page, pulls up, and confirms that the following page holds only meetings of the chosen type, in the expected order.

The existing MeetingTest cases already cover choosing a type through the "more" popup and choosing "全部" again, but none of them reaches a second page. To test paging, I need more than one page of data for a single type. The list helper is given 20 for the first load, so I probably need at least 21 meetings of type 2. I build 21 "小组会" meetings dated one to twenty-one days ago, plus one type-1 "大会" that is newer than all of them. The 大会 is there so that a filter which leaks would push a wrong row to the top. I then wait for the first row to read "小组会1". That proves the type filter applied before I page.

To trigger load-more I scroll to position 19 and settle. Then I dispatch a real finger gesture to the list's parent layout, because the pull-up refresh wrapper probably intercepts touches there and not on the RecyclerView itself. The gesture is a down at y 600, a small move to 550, a big move to 50, and an up. The small first move should get the wrapper past its touch slop before the large drag. I build the events with SystemClock.uptimeMillis so the framework accepts them.

The pass condition is that the adapter reaches 21 items and row 20 reads "小组会21". That confirms the second request carried the type and appended the single remaining meeting. If the request dropped the type, the count or that last row would come out wrong.

TestSupport.server now resets ButterKnife's debounce flag before every test. That matters here because this test clicks twice in a row, and without the reset a click can be ignored.